ButtonEffect, the composable body for StatusBanner, is written against Unit, Composer, ComposeKt and Function2 packages that do not match the Compose runtime and function types the rest of the app builds against. It should build and link against those real types, with identical rendering behaviour.

ButtonEffect implements Function2. Its invoke casts the first argument to Composer and unboxes the second without using it. It then calls PuzzleComposeUtils.StatusBanner with the captured value and weight, the composer, and ComposeKt.changedFlags(flags | 1), and returns base.Unit.INSTANCE. None of that logic is wrong. The problem is the types. The composer, the flag helper, the Unit singleton and the two-argument function interface are referenced under names that do not line up with what StatusBanner and the runtime actually use. In the project they are kotlin.Unit, D.p_2, D.d_2.T and p1.e_2.

I considered adding shim classes under the old names, but that only adds indirection. The sibling effects (ToggleEffect, ContentEffect, LabelEffect, IconVariant, SessionEffect, and probably further files) are moving to the same types, so I retarget the imports, the interface, the cast and the flag call here too. Every argument to StatusBanner stays as it is, including the bit 1 OR on flags. A test should invoke ButtonEffect with a composer and check that StatusBanner receives value, weight and d_2.T(flags | 1), and that the result is Unit.INSTANCE.